RunwayAdapter no longer compiles against the reworked helpers it depends on. The view's animation state is now read as a property, and the main-thread dispatch helper now names its argument differently. The adapter needs to build again, with its scheduling behaviour unchanged.

Today RunwayAdapter checks whether the runway view is animating by calling isInAnim() as a method. It also passes its Runnable to the main-thread helper under the argument name block, both in the add-data path and in the exit/reset path. Both helpers have probably been reworked elsewhere: isInAnim is now a Kotlin property, and main() takes its parameter as runnable. So these call sites are stale. I read the property directly and pass the named argument as runnable. I keep the named form rather than switching to positional, because that matches the existing style, and main() may have other defaulted parameters that I still need to look at.

The logic stays the same. Off the main looper the runnable is posted; on it, the runnable runs inline. A scroll starts only when the view is not animating. I should still grep for other callers of main(block = ...) or isInAnim() in the project. A test should confirm that adding data from a background thread still triggers startScroll on the main thread when the view is idle.